The view binding classes for the chat screens, including ActivityUserDetailBinding and its siblings for my chat rooms, chat main, user detail V2, room chat detail and chat onboarding, look up every child view through R.IdResources.<name>. The project's resource class probably does not expose view ids that way: Android puts them under R.id. As a result the bindings probably fail to build, and none of these screens can be bound. Every lookup should resolve against the app's real view ids, so that each binding finds its views again and reports a clear error when one is missing.

ActivityUserDetailBinding's bind method works through a labeled missingId block. For each field it sets the local id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out, and the id that failed is used in the throw after the block. The only normal exit is the return at the end of the block. Every one of those constants is currently written as R.IdResources.<name>: civ_avatar, civ_badge_icon, cl_block_user, layout_action_bar, rv_groups_in_common, switch_mute_user, view_border_top_1, and the rest.

The cause is the holder class, not the individual names. The generated R class probably nests view ids in a class called id, and I don't expect anything named IdResources to exist there. So each of these references would be an unresolved symbol. The resource names themselves look like ordinary layout ids, and I'll keep them exactly as they are. Only the qualifier changes, from R.IdResources to R.id, for every lookup in the block.

I could make the old references compile some other way, for example with a hand-written IdResources holder that forwards to R.id. That would add a second path to the same ids that something has to keep in sync whenever layouts change. Pointing directly at R.id is what view binding code normally does, and it removes the indirection. The R class is generated, so editing it isn't an option either.

The control flow must stay exactly as it is. That includes the order of the lookups, because when several views are absent the exception names only the first one that fails. The nested ActionBarChatAvatarBinding.bind(layoutActionBar) call also has to run before ll_user_actions is checked, and errors from that nested bind still propagate first. Several local names don't match their ids: clSendLorviZo is bound from cl_send_dg_point, and imageSendLorviZo from image_send_dg_point. Why they're named that way is unclear. Renaming them would change the binding's public fields and ripple into callers, so I'm leaving them alone and changing only the id references.

The same qualifier appears in the other binding classes: ActivityMyChatRoomsBinding, ActivityChatMainBinding, ActivityUserDetailV2Binding, ActivityRoomChatDetailBinding and ActivityChatOnboardingBinding. They all need the same switch to R.id, including their layout_action_bar lookups and the ActionBarChatDefaultBinding and ActionBarChatAvatarBinding includes they bind. I still need to search the whole project for any remaining R.IdResources uses, including the included action bar bindings themselves. A single leftover would keep the build broken. I also need to confirm that every name used here, such as tabLayout, viewPager and vf_main_activity, really exists as an id in the corresponding layout XML.

The first check is that the project compiles with no reference to IdResources left anywhere. After that, a test per binding should inflate the real layout and call bind. It should assert that the result is non-null and that a few representative fields, such as civAvatar, tvUserName and binding_layoutActionBar, point to the expected views. A second test should bind against a root missing one view, for example tv_user_name. It should pin down that the thrown exception names that id, and that when two views are absent the earlier one in lookup order is the one reported.